The reader's settings panel shows values from the wrong settings. The tolerance control shows the mistake font scale, the reminder switch follows "show translation" rather than whether the reminder is on, and the Quran font picker shows the offline model key. Each control should show the setting it actually changes; today users see one value and adjust another. The same wiring also needs its remembered handlers and callbacks to be passed as the function types the settings content and the other screens now expect, so the panel keeps composing and its actions keep reaching the view model.

The reader composable reads fields from `MainUiState` through `fontSizeState` and passes them to `showSettingsContent`. That call is positional: each value sits next to the `SettingsUpdateHandler` whose kind writes it. Three of these reads take the wrong field. The float passed beside the kind 3 handler comes from `mistakeFontScale`, but kind 3 writes the tolerance. The first of the three reminder values comes from `showTranslation` while the hour and minute beside it come from `reminderHour` and `reminderMinute`. The string passed before the kind 4 handler comes from `offlineModelKey`, though that slot is the Quran font key. So each control shows one setting and its handler changes another.

The cause is only a mismatch between field and slot. The handlers are already keyed and kinded correctly, so I will not touch them. I will read `tolerance`, `reminderEnabled` and `quranFontKey` and leave the argument order alone. Reordering the arguments or the handler kinds would also make things line up, but `showSettingsContent` declares the order, and the comment in the file warns that it has to match. Changing the reads is the smallest fix that keeps that rule. I will also update the comments so they say what each slot carries. Several local names, such as `mistakeFontScale` for the whole state, `playbackSpeed` and `dimAlpha`, do not match their fields. I am leaving them as they are to keep this change narrow. The comments carry the real meaning.

`showTranslation` is still read further down into `isLoading`, beside the kind 7 handler. Whether that slot really wants the translation flag needs a look against the parameter list of `showSettingsContent`. I will not change it blindly here.

The second part is the types. Every remembered handler is currently cast to `ComposableFunction1`, and the three no-argument actions are cast to `Callback`. The settings content and the content composable now take `K2.c_2` for one-argument handlers and `K2.a_2` for zero-argument actions. So I will cast to those instead and drop the two unused imports. The casts are unchecked until runtime, which is the edge case to watch. `SettingsUpdateHandler`, `ReciterScreenCallback`, `NavigationAction` and the two multi-capture callbacks each need to implement the new interface. If any of them does not, composition fails with a `ClassCastException` the first time the panel opens. I still need to confirm that those classes implement the new interfaces before relying on the casts. The remembered-value blocks stay as they are: `changed(viewModel)` decides when to rebuild, and the cache is empty on first composition.

Other callers of the same handler classes must change the same way. The content composable's detail and results wiring does the same cast swap. The results screen's signature already takes `K2.c_2` and `K2.a_2`, so mixed types would not line up.

A test should build a `MainUiState` in which `tolerance`, `mistakeFontScale`, `reminderEnabled`, `showTranslation`, `quranFontKey` and `offlineModelKey` all hold distinct values. It should then check that the settings content receives `tolerance`, `reminderEnabled` and `quranFontKey` in the matching slots. Two more checks: toggling the reminder through its handler must not change `showTranslation`, and opening the panel must not throw on any cast. A composition smoke test of the reader and content screens would catch a handler class that was missed in the interface switch.